The Robolectric tests start the app from its launcher intent with its windows not in touch mode, which a real phone's windows are. Views and focus can then behave unlike they do on a device. This can hide or fake bugs in tests that swipe or tap, such as the banner tests. Launched screens should start in touch mode, the way they do on a phone.

StartTest.launch() resolves the launcher intent from the package manager and hands it to Screens.show, with nothing set about touch mode first. Under Robolectric the instrumentation does not put windows in touch mode unless asked. A phone's windows are in touch mode, so anything that depends on it, such as focus being taken or a RecyclerView reacting to touch, can act differently here. The new banner test in DiscoverJobTest swipes and taps the banner pages, so this difference matters for it.

I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of launch(), before the intent is built. Setting it once per test class would be fragile if something resets it. Doing it in the single launch helper covers every test that starts through launch(). AppRun builds its own launcher intent, so it needs the same call just before its own launch. A short doc comment on launch() will say why. The banner test, with its autoplay turns and swipes, is what should confirm the effect.